In chat, a document attachment's row should show the file's name and its size side by side, with the name never running into or over the size. Today the test for sending files only checks that the file row appears, so a broken layout would go unnoticed.

The chat files test in ChatFilesJobsTest sends an image and a PDF named "report.pdf". It checks the uploaded bytes and the original_filename, then waits until an HcImagePartView and an HcFilePartView are on screen. Nothing checks what the file row looks like. If the name and size views overlap, or if one of them has zero width, the test still passes. I want the test to pin down the layout people actually see. The knowledge base sign-in test is getting the same kind of check for its password form.

I will take the single HcFilePartView and look up hc_file_name and hc_file_size. I will check that the name text is "report.pdf". Then I wait until both views have a width above zero, because the row may not be laid out yet when it first shows. Finally I assert that name.right is at or before size.left. This keeps the assertion about horizontal order and no overlap. It does not fix exact sizes, so it should hold across screen widths.